The push-time picker shows its wheels in a confusing order: start hour, end hour, start minute, end minute. Users expect each time to read as hour then minute, so the order should be start hour, start minute, end hour, end minute, with hours and minutes displayed consistently formatted.

Right now columnValues is an Object[][] whose rows each hold a min, a max, a unit and an initial value. The rows run start hour, end hour, start minute, end minute, and they use hoursUnit and minuteUnit as the third element. The picker probably lays out one wheel per row in array order, so the start time and end time are split across the screen. I am reordering the rows so each time's hour and minute sit next to each other. I am also replacing the unit entries with hourFormat and minuteFormat so the wheels show formatted values instead of a unit suffix.

Reordering means any code that reads selected values back by column index now gets a different mapping. Index 1 is now start minute, not end hour. The save path still needs a look, and so does the base class initLayout. The new format fields also have to be declared. A test should check that confirming the picker yields the correct start and end strings in HH:mm form.